Across the app, classes and functions carry KDoc comments that just repeat what the names and signatures already say: Playlists, ProviderClient, streams, catchupUrl, the EPG service, several settings pages and the VOD player fragment. They add noise and can go stale. The wanted result is that these restating comments are gone, while the one fact a reader cannot see from the code stays: programme times are epoch seconds. Behaviour must not change at all.

In this file, Programme's KDoc says it is a programme of the short EPG with times in epoch seconds. Playlists is described as the last stored playlist, which its ORDER BY id DESC LIMIT 1 query already shows. ProviderClient's comment about player_api.php and stream URLs restates what call and path do. streams lists the raw JSON fields, and catchupUrl explains parameters its name and arguments make obvious. I delete all of these. The only fact worth keeping is that start and end are epoch seconds, because a Long says nothing about its unit and catchupUrl multiplies start by 1000. So Programme keeps a short line comment giving that unit. EpgProgramme gets the same wording, and the other files lose their restating KDoc the same way.

I considered trimming each KDoc instead of deleting it. But most would shrink to nothing, and the unit is the only statement that matters to a caller. This work touches comments only, so no signature, SQL query, URL format or date pattern may move. No test can observe comments, so the check is that the build still compiles and the existing tests still pass unchanged. I'll also re-read catchupUrl to be sure its SimpleDateFormat pattern and the UTC zone are intact after the edit.